On a driver's profile screen, if loading a page of his task list fails, the load-more spinner at the bottom keeps spinning forever. The driver list has the same problem for failed load-more and pull-to-refresh. A failed request should end its spinner so the user can retry, and the next load-more should ask again for the page that failed.

On the profile screen, the task list sits inside a SmartRefreshLayout with id refresh. When a task-list request fails, the error path probably shows a toast and clears the page's own loading indicator, but it never tells the layout that the load-more is done. So isLoading() stays true and the footer keeps spinning. The fix belongs in the failure callback of the task-list request, which should end the load-more, and also the refresh, with a failure result. The driver list probably has the same gap. There I also want to check that the page counter is not advanced before the request succeeds, so that the next load-more asks again for the failed page rather than skipping it.

For the test, I use the backend helper to make "task/get_driver_task_list" fail. I open a profile and wait until the first page has failed and its loading has cleared. Then I trigger autoLoadMore(), assert that it starts, and wait until refresh.isLoading() goes false. The shared test teardown should reset the failures with BackendServer.fail() so later tests don't inherit them.